In the date/time picker dialog fragment, moving from the date step to the time step closes the date dialog outright, which probably tears down the fragment even though the time dialog is still showing. Going back to choose a date, or cleanly ending the fragment, then misbehaves. The date step should stay alive behind the time step, and cancelling the time step should close everything.

Right now the date dialog's button computes the chosen time from datePicker and timePicker, calls dismiss() on mDateDialog and then shows mTimeDialog. mDateDialog is probably the dialog this DialogFragment owns, so dismissing it likely ends the fragment while the time dialog is still up. The time dialog's neutral CHOOSE_DATE button presumably brings the date dialog back, which then has nothing valid to return to. I'll call hide() on mDateDialog instead, so it stays attached and can be shown again.

Hiding alone would leave the date dialog and the fragment stranded if the user leaves the time step. So the time dialog's Cancel button needs a listener that dismisses mDateDialog, and an OnCancelListener has to do the same for Back or an outside touch. A comment will note why. The positive button's null listener is probably replaced in the OnShowListener; I still need to check that OK also dismisses mDateDialog. A test should cover date→time→Cancel and date→time→Back each ending the fragment, and date→time→choose date showing the date dialog again.